The Realm proxy for ROStartUpInterest, and the proxies for several other models such as ROUserProfile, ROConnect and ROStartUpPractice, implement and cast to accessor interfaces with short names like j2, b2, l1 and p2. Those names say nothing about which model they belong to, so every realmGet$/realmSet$ call site is hard to read and easy to get wrong. Each accessor interface should carry a name that states its model, consistently across the proxies that use it. Persistence behaviour must stay exactly the same: JSON import, copy, insert and detached copies.

ROStartUpInterestRealmProxy extends ROStartUpInterest and implements RealmObjectProxy together with an interface called j2. Every place that touches the three links (a191H000007QpgNQAS for sectors, a191H000007QpgSQAS for country groups, a191H000005bjDuQAI for practices) casts the object to j2 and calls realmGet$ or realmSet$, except the realmSet$ calls on unmanagedObject in createDetachedCopy, which use no cast. That covers the JSON object import, the streaming JsonReader import, copy with its cache lookup, insert and insertOrUpdate for single objects and iterators, and createDetachedCopy. The logic is sound. The only trouble is that j2 tells a reader nothing, and the same pattern repeats in other proxies: a2 with b2, k1 with l1, o2 with p2.

A cast to j2 gives no clue that it is the ROStartUpInterest accessor contract, so it is hard to confirm that the right interface is used. The comment in copy says reading through the interface works for unmanaged sources as well as proxies from another Realm, and that is why the cast targets an interface rather than the concrete proxy class. A cast to ROStartUpInterestRealmProxy would fail for unmanaged objects. So the interface stays, and only its name changes, to ROStartUpInterestRealmProxyInterface. That follows the model-plus-RealmProxyInterface pattern the other models get: ROUserProfileRealmProxyInterface, ROConnectRealmProxyInterface, ROStartUpPracticeRealmProxyInterface.

I could add comments beside each j2 cast instead. That leaves the name unhelpful wherever it appears without a comment, and Java has no import aliasing to help. A plain rename of the type is mechanical and keeps the bytecode semantics identical, since a cast to a differently named interface with the same methods behaves the same. I keep the scope tight. I do not touch g2.a and g2.b, which this proxy calls for the country-groups link, or the column-info cast to g2.b. Those names are unclear too, but they belong to the country-groups proxy and should be handled separately rather than half-renamed here.

What else has to change: the interface declaration itself, plus every other reference to j2 across the project. The model class ROStartUpInterest probably implements it as well, since unmanaged objects are cast to it, so that implements clause needs a look. Any other proxy or mediator that casts to j2 also has to move, or the build breaks. The same holds for b2, l1 and p2 in their proxies. In o2 the local objProxy variable's declared type changes along with its cast. A leftover reference anywhere will fail compilation, so a full build catches omissions.

I also need to confirm nothing depends on the old interface name by string. That includes reflection, keep rules for shrinking, or a generated mediator that maps names. Those probably do not exist for accessor interfaces, but I will search before concluding.

Tests should pin down that behaviour is unchanged. JSON import must still clear a link on explicit null and leave it untouched when the key is absent, for both JSONObject and JsonReader input, and unknown keys must still be skipped. copy must reuse a cached target instead of copying it twice. insert must skip null links, while insertOrUpdate must nullify them. createDetachedCopy must deep-copy the three links and respect maxDepth. Running these against an unmanaged ROStartUpInterest and a managed one from another Realm also exercises the cast on both kinds of object.